Sharing an image from a status in the status list, whether through the general share sheet or the second share button, does not work: the receiving app gets a Uri built from a bare file path, which it cannot open, so the picture never arrives. Sharing should hand the receiver a Uri it is allowed to read and that points to a completely written image. The same share flow in the feed and the image viewer should behave the same way.

In StatusAdapter both share handlers compress the bitmap into `file` through a FileOutputStream. They then set EXTRA_STREAM to `Uri.parse(myDir + "/capture.jpg")`. That is a schemeless path string, not a content Uri. On current Android a receiver cannot resolve it, and passing a raw file path out of the app is blocked anyway. The stream is also never flushed or closed before the intent is built, so a receiver could read a truncated JPEG. My fix is to flush and close `fOut` right after compress. Then I build the Uri with `FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", file)` and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. I pass `file` itself rather than rebuilding the path string, so the Uri always matches what was written.

The same pattern exists in FeedAdapter and ShowActivity, so I change those the same way. The authority has to be declared in the manifest, with a paths resource that covers the directory these files go into. That probably needs a check against where `myDir` lives. The tests should not stop at checking the type or package. They should confirm the stream Uri has the content scheme and carries the read-grant flag, then open it through the ContentResolver and read at least one byte. FileProvider caches its path roots per process, so the test harness has to clear that cache between tests, because each test uses its own files folder.